The generated binding classes name their protected view-model fields inconsistently. Some use plain names like adminBottomSheet, candidate and viewModel, while data binding convention expects an "m" prefix. The shared bases are being moved to the prefixed names, so the admin bottom-sheet binding subclass has to follow. Otherwise it no longer compiles against its base. Setting the admin bottom-sheet view model, the click handlers and the binding pass must keep working exactly as before.

Today this subclass of VoteAdminBottomSheetBinding reads and writes the inherited protected field adminBottomSheet in three places. The first is setAdminBottomSheet, which stores the model, raises 0x2000 in mDirtyFlags and, per its comment, makes the next pass re-read all thirteen slots. The second is _internalCallbackOnClick, where source 1 calls onVoteButtonClicked and source 2 calls onSignButtonClicked after a null check. The third is executeBindings, which snapshots the field into a local after taking and clearing the dirty flags. The base class now declares the field as mAdminBottomSheet, and its getAdminBottomSheet returns that. So every bare reference here breaks the build.

The fix is a straight rename of the field accesses to this.mAdminBottomSheet. I keep the local variables named adminBottomSheet, because they are ordinary locals and the generated-style expression comments refer to them by that name. Renaming them would only add noise. The only ordering that matters is in the setter: the field must still be assigned before the dirty flag is raised and before the rebind is requested. I keep that ordering. I don't touch the local types or the callback logic. Other bindings, such as BottomSheetBinding with mData and the candidate and detail bases with mCandidate, mViewModel and mDetailPresenter, get the same treatment. Any remaining subclasses of those bases probably need a similar pass, and I still need to check them.

A test should confirm that after setAdminBottomSheet, getAdminBottomSheet returns the same instance. It should also check that triggering click sources 1 and 2 invokes the vote and sign handlers on that model, and that nothing is invoked when the model is null.